Several classes still declare their event queues with the project's own EventChannel type rather than the kotlinx.coroutines Channel that ChannelFactory produces and that trySend belongs to. The route event queue in RouteManager should be declared as the coroutines Channel, matching the other classes that share these queues, so the types stay consistent.

Today RouteManager exposes routeEventQueue as an EventChannel. Related code is moving to kotlinx.coroutines.channels.Channel: the result of ChannelFactory.create in ComposeViewUtils, the cast around trySend in DispatchingFunctionReference, and the events parameter and local in PeqFilterLambda. Keeping RouteManager on the old type would leave a mismatch wherever a Channel is assigned to this field or the field is passed to code that expects a Channel. So I plan to change only the field's declared type and add the Channel import. The field stays public final and is still named routeEventQueue.

Everything that reads or assigns routeEventQueue, probably the constructor and any consumers that call trySend or receive on it, needs a look so that no caller still casts it to EventChannel. I also need to check whether EventChannel has any uses left. A test should show that events sent on routeEventQueue still arrive, and that a failed trySend still comes back as a ChannelFailure.